When a ParagraphSpacing is written out and read back, it loses whether line spacing and indent are multiples. The reader keeps whatever flag values it held before, so a spacing of 1.5 lines can come back as an absolute value. Both flags should survive a write and read round trip so the paragraph formatting is preserved.

At present getRecordSize counts four little-endian doubles after the base record: SpaceBefore, SpaceAfter, LineSpacing and Indent. readFrom and writeTo handle only those four values. The comment in readFrom states that the two isMultiple flags are not serialized, so lineSpacingIsMultiple and indentIsMultiple on a freshly built reader stay at their defaults. That is why the values round trip but their meaning does not. I will append the two flags after Indent, one byte each, in the same order in getRecordSize, writeTo and readFrom. The size grows by 2, and the comment about the size and field order needs to say so. Any data written in the old 32-byte layout will no longer line up, so I probably need to check whether stored records exist that this affects.

The test builds a ParagraphSpacing with setLineSpacing(1.5, true) and setIndent(2.0, true). It sizes the buffer from getRecordSize, writes the object, reads it into a new instance, and asserts that both flags come back true.